The studio screen and the pulses and profile fragments start their media-picker, music-picker, composer and camera screens through in-house launcher and contract classes with unclear names: a launcher with a single-letter method, and a contract built from a magic byte. Nobody can tell what these do without tracing them. I want these screens to use the standard AndroidX start-for-result mechanism instead, with the same callbacks and the same launched screens, so the code is readable and maintainable.

Right now PulseStudioActivity registers mediaPickerLauncher and musicPickerLauncher in its constructor with registerForActivityResult, passing new MediaContract((byte) 4) and an ActivityCallback branch byte of 1 or 2. The fields are typed as ResultLauncher. PulseStudioClickListener fires them through the opaque method a, launching PulseMediaPickerActivity or DualCameraCaptureActivity. The byte 4 passed to MediaContract probably picks a plain start-for-result behaviour, but nothing in the name says so. I'll swap each contract for ActivityResultContracts.StartActivityForResult and type the fields as ActivityResultLauncher. I'll keep the registration in the constructor, because a launcher has to be registered before the activity starts. I'll leave the ActivityCallback branch bytes alone, since they choose which handler runs. The MediaContract and ResultLauncher imports go away.

Callers have to change with it. In PulseStudioClickListener every a(intent) becomes launch(intent). PulsesFragment and ProfileFragment get the same treatment: their y3/z3 and MediaPickRequest/ActivityLauncher pairs move to the AndroidX types, and the a calls become launch. The raw ActivityResultLauncher type gives unchecked warnings, which I accept for now. ActivityCallback, ProfileEventHandler and PhotoPickCallback still need a look to confirm they accept an ActivityResult from StartActivityForResult. A test should check three things: tapping media or music starts the expected activity, the result reaches the right callback branch, and a cancelled pick is handled without a crash.